Column-type and value-type checks across the table code compare against bare integers such as 7, 2, 6 and 3. Readers cannot tell which type each number means, and the meanings are easy to mix up. The checks should name the types they test for, with behaviour unchanged.

In ILBrowserTableModel the HTML report path decides whether a column is the tree column by testing columnDef.getColumnType() == 7. Only the "column is tree" comment explains it, and if the value ever moves, this test silently stops matching. The same pattern shows up elsewhere. ILPolymorphicCellEditor switches on 2, 4, 6 and 7 for restriction types, and the attribute model and column definition use 0 to 7 for value types. The dangerous part is that the two families reuse the same small integers. I plan to compare against ColumnType.tDisplayLevel and import ColumnType from the ila package, as the sibling files do.

Named constants are a better fix than new comments because the compiler resolves them, and in switch cases they only compile if they are compile-time constants. I need to confirm that tDisplayLevel really is 7 and is a static final int. Otherwise the tree indentation from spaceCount changes. A test should build a browser report with a display-level column and check that the indentation and output match the current result.